In the multi-image feed item view, any image slot without a usable URL shows a test placeholder drawable. Real users therefore see a debug-style picture in the feed. It can also linger when views are recycled. A slot with no image should show the image view's normal empty or default state. It should not show the test artwork, and it must not keep a picture left over from an earlier item. This applies to the first, second and right-hand images.

Right now, when ivImage1, ivImage2 or ivImage_right has no usable URL, the bind code falls back to setImageResource(R.drawable.content_image_test). These views are probably network image views that are bound through setImageUrl with mImageLoader. If so, calling setImageResource directly can leave an in-flight request from a recycled row pending, and that request may later overwrite the slot with the wrong item's picture. Passing null through setImageUrl with the same loader fixes both problems. The test drawable no longer appears, and the view's own logic cancels any pending load and shows its configured default. I prefer this to swapping in a different placeholder drawable, because a new drawable would still skip the loader path.

The second image needs extra care. Other branches of this view set ivImage2 to GONE, for example the right-image layout. A recycled view could therefore arrive with ivImage2 hidden, and the empty-URL branch must set it VISIBLE before clearing it. The branch that loads a real URL for ivImage2 may need the same check, and I still need to look at that. I also need to confirm that the view's default image is an acceptable neutral placeholder. A test should bind an item that has images, then rebind it with empty URLs. It should assert that each slot ends up cleared and that ivImage2 is visible in the multi-image layout.